The Coin sprite hard-codes its tuning values and identifiers as bare numbers: the 0.5 dim level for shading, the 0.7 by 1.2 squash scale, the gameplay scene id 2, the flip sound id 3, and the 80 ms pulse step. Several of these already exist as shared definitions, or should, and the copies can drift apart unnoticed. Coin should use the shared named values, so that retuning or renumbering happens in one place. Behaviour must stay exactly the same: the same dimming, squash, sound gating and pulse timing.

Right now Coin builds SHADER and UNSHADER from a literal 0.5f, builds the squish ScaleModifier from 0.7f and 1.2f, and in the touch path checks getActiveScene() == 2 before calling playSound(3). The pulse update adds elapsed milliseconds to mPulseProgress and compares, divides and takes the remainder against a literal 80. None of these say what they mean. The Constants interface Coin implements already has SQUISH_X = 0.7f and SQUISH_Y = 1.2f, so the squish values in Coin are copies of those.

I'll swap each literal for a name from Constants: SQUISH_X and SQUISH_Y for the scale, and SHADER_VALUE, GAMEPLAY_SCENE, SOUND_FLIP and PULSE_RATE_MS for the rest. I still need to check that the last four exist with the values 0.5f, 2, 3 and 80. If any is missing, it goes into Constants with exactly that value. Adding names to the shared interface is better than keeping private constants in Coin, because the scene id and the sound id belong to other classes too, and only a shared name stops the values from drifting apart.

The pulse constant has to be an int. mPulseProgress is an int, and the update relies on integer division and %=. A float constant would still compile through the compound assignments, but it would quietly change the arithmetic. I'm leaving the toggle count of 8 and tiles 12 and 14 as they are; they are outside this cleanup. The comment above the pulse code quotes 80 ms and 640 ms. It stays true only while the constant stays 80, so that is worth keeping in mind.

A test should pin the current behaviour. The shader should run from 1 down to 0.5 and back. The squish should start at x 0.7 and y 1.2. The flip sound should play only when the active scene is the gameplay scene. The pulse should finish after eight 80 ms steps, landing on tile 12, or 14 when flipped, with the listener firing once.